Callers that build the authenticated image-request headers reach the same helper step under several different method names, so this adapter and the screens alongside it are inconsistent with one another. I want every caller on one shared pair of helpers, with each request sending the same headers in the same order as today.

Right now the adapter builds its LazyHeaders chain with BankTransferHelpers.addPrefixedHeader for the "Bearer " Authorization header and addNamedHeader for the "grant_type" step. The client_id and client_secret steps go through a_2.f and a_2.A. Other screens do the same job through addConfigHeader, addHeaderByName, addPresetHeader, addConfiguredHeader and addKeyedHeader, and one screen still uses GlideHeaderHelper. ConfirmMainMoneyTransfer already calls addGrandTypeHeader for grant_type, so I'll point the grant_type step here at that. The bearer step moves to addConcatHeader. I'm renaming the calls in place rather than wrapping the old names, so only one form remains.

The comment says the nesting order decides the header order, so I leave the nesting and the arguments alone. I still need to confirm that addConcatHeader and addGrandTypeHeader behave like the methods they replace, since I'm assuming that rather than knowing it. A test should check the built headers here: which names appear, their values, and the order from Authorization through device_model. Every other caller needs the same update.